On the business side's influencer list for a category such as Fashion, switching the country filter to a country where nobody in that category is listed correctly shows the "no data found" panel and hides the featured section. But nothing checks that switching back to a country that does have influencers restores the list. The rows, the featured section, and the hidden empty panel should all come back, and a regression test should hold that in place.

The browse tests already log in as a corporate user and open the influencer list. From the list they can go back to the categories screen, tap a tile, and pick a country through the country selection dialog, using openCountries and pick. They check names with waitForNames. What no test covers is the round trip: a country with no results, then a country with results, on the same fragment instance. The risky part is visibility state. When the empty-result path runs, the fragment probably sets rl_nodatafound visible and rl_featured to GONE. If the populated path does not reset both of them explicitly, the list can stay hidden or the empty panel can linger after a later successful load.

I'm writing the test against the fragment's view kept across both picks, rather than re-fetching the fragment. That reflects how a user actually moves between countries without leaving the screen. The sequence is Fashion, then Saudi Arabia, then Kuwait.

First I assert that LaylaBeauty and SaraStyle are loaded and that rl_featured is shown. Next I wait until rl_nodatafound is shown and assert that rl_featured is GONE. After picking Kuwait, I wait for the same two names and assert that rl_nodatafound is GONE and rl_featured is shown again. This relies on the test data putting no Fashion influencers in Saudi Arabia and having these two in Kuwait; that needs a check against the fixtures. If the fragment doesn't reset visibility on a successful load, that fix comes next. This test is what pins the behaviour down.